The save-plan model was reshaped: a plan now carries its transfers, a kind, and its own base name, and each transfer is identified by a relative path and a numeric position. The profile code that checks already-downloaded files, links finished files into a target, picks the staging temp file, and totals the bytes already present still uses the old shape, so it no longer lines up with the model. Bring this code in line with the new plan model so saving, resuming and committing behave as before.

This class walks a SavePlan in several places. It checks whether files already sitting in the profile's files directory match their expected sizes, links each entry into the target during a commit, and rolls back those links newest-first on IOException. In the non-directory branch it checks for each entry whether a regular file exists. It builds a StagingTarget under the profile's "tmp" directory. It also adds up the bytes of entries that are already complete. All of these read plan.entries, entry.fileName, entry.id, plan.type and job.baseName.

The plan model has moved on. The list of entries is now the plan's transfers. The enum that picks between the zip-style and per-file paths is the plan's kind. Each entry names its file by path and carries a numeric index instead of an id. The base name used for the ".zip" file now belongs to the plan instead of the job. Other callers have moved too: a suspend task now collects TransferJob ids instead of file names, the listing code builds a ReplaceMode where it used to build a RenameMode, and the viewer compares a record's kind against SaveKind.folder. This class is the one still written against the old names.

I could add compatibility accessors that keep the old names alive. That would leave two vocabularies for the same data and let the mismatch come back. I prefer to switch every use here to the new fields. The logic stays as it is: the same size comparison against entry.size, the same FileNames.isSafeName guard, the same ordinal dispatch with Logger.unreachable for unknown values, and the same reverse-order undo of links.

A few spots need more than a rename. The staging file name becomes entry.index + ".part". That name has to stay stable across restarts of the same plan, or a resume will not find its partial file. I also need to make sure nothing else still builds ".part" names from the old id. In the byte-total routine, the set of already-complete entries now holds indexes, so whatever reads that set must compare by index too; that consumer still needs a look. The zip name now comes from job.plan.baseName, so the job's own base name, if it still exists, must not drift from it.

The one that worries me most is that isSafeName now receives entry.path. If a path can contain directory separators, the safety check might reject entries it used to accept, and new File(filesDir, path) might resolve into a subdirectory. Both behaviours need checking against how paths are filled in; the listing code builds a SaveEntry with index 0 and an empty path. The StagingTarget takes its name from entry.path, so that same question applies to it.

A test should build a plan with a few transfers where some files on disk match their expected size, one differs and one is missing. It should check that only the matching entries are counted and that their indexes are the ones recorded. It should check that the staging file is named from the index under "tmp". For the zip kind, it should check that the target name comes from the plan's base name. Finally, it should force an IOException partway through linking and check that the earlier links are undone in reverse order.